The repository class behind the personal-info and warm-up support screens is called `UserRepository2`. The name says nothing about what it does and suggests a leftover duplicate. It should carry a name that reflects its role, so readers can tell what it serves without opening it.

`PersonInfoViewModel` and `SupportInfoViewModel` both create a `UserRepository2` and keep it in a private `userRepository` field. The class's own doc comment says it uses postValue throughout, and its methods, such as `getEzonHrData`, return LiveData of Resource. The "2" suffix is the whole problem. It hints at a second version of some user repository, and nothing about it points to the person-info data it actually handles. I am renaming the class to `PersonInfoRepository` and moving it to match, with no change in behaviour.

Both view models need their import and constructor call updated. I am leaving the private field name `userRepository` alone so the rest of each view model stays untouched. Any other callers of `UserRepository2` still need a search. No new test is needed; a clean build that compiles both view models is enough to show the rename is complete.